After a search in the card list, scrolling for more skips a page of results, because the stored page runs one ahead of what the server returned. A failed load-more also loses its page for good, and later pages may not keep the search text. Paging should continue from the page actually shown, retry a failed page, and stay within the current search.

In todoSearch the page is set to model.getPage() + 1 when the reply arrives. The load-more path probably increments page before it sends a request. A reply for page 1 therefore leaves page at 2, and the next load-more asks for page 3. I will store the page the server reports, so page means the current page everywhere. The same +1 pattern appears in several sibling activities, and they need the same fix. The search also never records its text, so I will set mAllSearchStr to the trimmed content. Load-more probably builds its request from that field, but I still need to check that it does.

In onErrorResponse only the spinner is stopped, so a page that failed to load is skipped for good. I will step page back by one, but only when page > 1, so that a failed first load cannot drive it to zero or below. A test should check three things: search then load-more requests page 2, a failed page-2 load followed by another load-more requests page 2 again, and a failure on page 1 leaves page at 1.